The result callback in MainActivityResultListener uses generic names like `obj` and `bool`. They don't say that the value is an activity result, or that the boolean means a permission grant. Rename them so a reader can follow the flow without tracing the casts. Behaviour must stay exactly the same.

`onActivityResult` takes `Object obj` and switches on `this.mode`. Mode 0 ignores the argument and calls `owner.refreshStatus()`. Every other mode casts `obj` to `Boolean bool`, null-checks it, and refreshes only when it is true. The names `obj` and `bool` describe types, not meaning. I'll rename the parameter to `result`, since it is whatever the launcher hands back, and the local to `granted`, since the default branch treats true as a grant. I keep the existing `Intrinsics` checks, including the "this$0" label, unchanged. That label is a string argument, not a variable reference.

I could also restructure the switch or drop the explicit `booleanValue()`. I'm not doing that here, because the goal is readability with no behavioural risk. Similar renames are happening across the adapter, dialog and preference classes, so this fits that pass. No new tests are needed. Any existing check that a true result refreshes and false does not should still pass unchanged.